Two keyboard and gamepad problems. While no input sender exists, the key handler swallows every key, so the volume keys stop changing the volume. And when buttons are swapped, the split keys (space, 5, D-pad centre, A, L2 and the others in that group) start sprinting on press but never stop it on release, so the player keeps sprinting. Volume should reach the system, and sprint should end on release.

At present onKeyDown returns true whenever InputSender.getInstance() is null, and the existing comment admits that this also eats volume up and down. I want to keep consuming everything else in that state and return false only for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. I prefer that to returning false for every key, since letting the other keys through could trigger system or activity defaults nobody wants. In onKeyUp, only the sprint-key group (0, W, BUTTON_C and the rest) releases sprint, whatever the swap setting. With GameSettings.swapButtons on, onKeyDown makes the split-key group sprint, so its key-up has to release sprint too.

My fix adds the split-key cases ahead of the sprint group, breaks out when swapButtons is off, and otherwise falls through into the sprint release. The fall-through is deliberate, so I'll rewrite the comment to say so. With swap off, those keys still do nothing on key-up, as today. A protocol test should turn on swapButtons in a mode that allows sprint, press and release SPACE, and expect both the sprint-start and sprint-stop frames at the server. It must reset swapButtons and the mode afterwards.